The recommended-store screen has several rough edges. Tapping a store in the list records it as selected, but the selected-store info and the map do not update. The "all cities" search option never gets its request key, because the key is set on the districts option by mistake. If starting location-settings resolution fails, the screen just stops instead of loading. When the store list reloads, a stale selected id that is no longer in the list can lead to a wrong selection. Location updates also keep running after the screen closes.

Today the list fragment's click listener only assigns selectedStoreId and does nothing else. The selected-store panel and the map therefore keep showing the old store until something else triggers a refresh. I want the click to also refresh the info through updateSelectedStoreInfo and to redraw the map with mapFragment.showStores(storeList, storeId), so the map highlights the tapped store. When results arrive, the code calls getSelectedStore() whenever selectedStoreId is non-null. After a new search the previous id may not be in the new storeList, and what getSelectedStore returns in that case still needs a look. I'll only use it when the list actually contains a store with that id, and otherwise fall back to storeList.get(0). Note that the comparison uses ==, so if getStoreId returns a boxed type this compares references. I should check the types before relying on it.

When building the default search options, the line meant for allCities calls setOption_request_key on allDistricts instead. That overwrites the districts key with the city key and leaves the cities key unset. It's a plain typo, so I'll point it at allCities.

In the location-settings failure path, a SendIntentException is only logged and nothing is loaded. I'll call requestLoad(11) there as well, probably so the screen still fetches stores without location. That code value should be checked against what the other call sites pass. In onDestroy I'll remove the fused location client's updates for locationCallback so no callbacks arrive after teardown. Tests should cover four things: tapping a list item updates the info and the map, a reload with a missing selected id falls back to the first store, the cities option carries the city key while districts keeps the district key, and no location callbacks fire after destroy.